The media loader that backs app icons, media-store URIs, and image and video thumbnails is written against the project's own loader layer: its key type, request type, URI and thumbnail fetchers, media-URI check and video frame option. That layer no longer matches what the image pipeline consumes, and the app-icon fetcher it returns is also moving to Glide's fetcher contract. I want this loader to work as a Glide model loader, using Glide's own media-store helpers, thumbnail fetchers and frame-time option. Which models each kind handles, and when it declines a load, should stay the same.

Today `MediaLoader` implements `DataLoader`. Its `buildLoad` returns a `LoadRequest` built from a `LoadKey` and a fetcher that depends on `kind`. Kind 0 wraps an `ApplicationInfo` in `AppIconFetcher`. Kind 1 uses a `UriFetcher`. Kind 2 builds a `ThumbnailFetcher` over `ThumbnailSource(contentResolver, 0)`, and every other kind uses the same fetcher with source 1. `handles` decides with `MediaUriUtils.isMediaUri`, plus a check on whether the path segments contain "video". The video branch reads `VideoOptions.FRAME_TIME` from `LoadOptions`. None of these types are Glide's. With `AppIconFetcher` becoming a `DataFetcher<Drawable>`, this loader has to speak the same contract, or the pieces will not fit together.

Glide already provides an equivalent for each piece. `ModelLoader<Any, Any>` stands in for `DataLoader`, and `buildLoadData` returning `ModelLoader.LoadData` replaces `buildLoad` returning `LoadRequest`. `ObjectKey` replaces `LoadKey`, `MediaStoreUtil.isMediaStoreUri` replaces the media-URI check, and `VideoDecoder.TARGET_FRAME` replaces the frame-time option. For thumbnails, `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher` replace the numeric source flag, which reads more clearly. Kind 1 has no standalone public fetcher, so I will build a `MediaStoreFileLoader` for the app context and take the fetcher from its load data. I will still use my own `ObjectKey(o)` as the key, so caching stays keyed on the model exactly as before. I could write a custom URI fetcher instead, but reusing Glide's loader keeps the file-path resolution it already does.

The loader is typed on `Any`, but each fetcher has a concrete data type, so each one needs an unchecked cast to `DataFetcher<Any>`. I will put `@Suppress("UNCHECKED_CAST")` on `buildLoadData` so all four branches are covered. The `!!` on `MediaStoreFileLoader`'s result assumes that loader always returns load data for a media-store URI. I believe it does, but I should confirm it, since otherwise a null would throw here.

The decision logic has to come through unchanged. Kind 0 still accepts anything in `handles`, and every other kind still casts the model to `Uri`, so a model of another type still throws `ClassCastException`. The image branch still requires that the path does not contain "video", and the video branch requires that it does. The size gates stay as they are: the image branch returns null when the request is not small, per its comment about 513x384 or an unsized request, and the video branch needs height at most 384. The video branch also still returns null unless the frame option is present and equals -1L. Unset, or any explicit frame time, keeps it out, because only Glide's default-frame request can be served from a stored thumbnail.

Other code has to change with this. `AppIconFetcher` is moving to `DataFetcher<Drawable>` with `loadData`, `cleanup`, `getDataSource` and `getDataClass`. Whatever factory registers `MediaLoader` with Glide's registry, and the model and data classes it registers under, still needs a look, because the interface it is registered as is changing. Any other caller of the old `DataLoader` types probably has to move as well.

Tests should pin down `handles` for each kind with image and video media-store URIs, including the `ClassCastException` for a non-`Uri` model on kinds other than 0. They should check that `buildLoadData` returns null for large or unsized thumbnail requests, and that the video kind returns null when `TARGET_FRAME` is missing or is not -1. They should check that small requests yield a fetcher from `ThumbFetcher` with an `ObjectKey` equal to `ObjectKey(model)`, and that kind 0 yields an `AppIconFetcher` whose data class is `Drawable`.